The settings screen's switch handling is split between an inline callback in the settings fragment and a toggle method on the settings view model. Other screens already route this kind of callback through the app's shared two-argument multi-case lambda. Settings switches should go through it too, with the same behaviour. The newsletter switch saves at once. Turning the private account on opens the pin code screen and saves nothing yet.

Today `SettingsFragment` builds `SettingsAdapter` with a click callback and an inline toggle lambda. If the setting is `SettingsSwitchAction.PrivateAccount` and checked, the lambda navigates to the pin code fragment. Otherwise it calls `viewModel.onItemToggled`, which dispatches to the newsletter, general updates, live tracking or clear-privacy work. I want that routing in the shared `MultiCaseFunction`, as case 10, capturing the fragment. That matches how the other call sites pass two-argument callbacks. It also lets `onItemToggled` and the private `updateNewsletter` leave the view model.

The case needs the fragment's view model, so `viewModel` becomes internal instead of private. `MultiCaseFunction` is typed `(Any?, Any?) -> Any?`, so passing it where the adapter expects `(SettingsSwitchAction, Boolean) -> Unit` needs an unchecked cast, which I suppress. I'll keep the comment about the private account asking for its pin first. Case 10 must keep every branch of the old dispatch. The newsletter save probably launches in the view model scope and toggles `isLoading` around `updateSettings`. Checked private account must navigate only, and unchecked must clear the flag. A test should show that clicking the newsletter switch sets `newsletter_subscribed` on the server. It should also show that switching the private account on lands on `settingsPinCodeFragment` while `is_private` stays unset.